In the splash screen's ad setup, the second argument to `F2` is built by constructing the unclear internal type `d.f.b.a.d.b_2` by hand around a null value. The wrapper should instead come from the Play Services dynamic-wrapper API, so this call no longer depends on an internal class and its constructor.

Right now, while `adsSettings.c` is being configured in the splash activity, the code sets its listeners, calls `b()`, and then calls `F2(null, new d.f.b.a.d.b_2<>(null))`. The name `d.f.b.a.d.b_2` is unclear, but the call site shows it is a generic wrapper holding a null object. Building it directly ties this code to an internal class name and its constructor. Both are fragile and hard to read.

The public `com.google.android.gms.dynamic.ObjectWrapper.wrap(null)` gives the same kind of wrapper through a documented factory. I import it and use it here. What `F2` expects is probably an `IObjectWrapper`, and I still need to check that its parameter type accepts what `wrap` returns. I also need to check that passing null still behaves as before. The call order and the `RequestConfiguration` handling that follows stay as they are. A test should confirm that initialization still reaches the request-configuration branch without throwing.